AppStateInteractor routes some of its own work through private static helpers that take the interactor as an argument and then just call one of its instance methods. applyPppState forwards to updatePppState, and handleProfileResponse forwards to saveVduSettings. This indirection makes the profile-response and PPP-refresh flow harder to follow and to debug. The anonymous callbacks should call the instance methods directly, with identical behaviour. VehicleDataUploadInteractor gets the same cleanup.

In AppStateInteractor, two private static methods exist only to forward a call. applyPppState(appStateInteractor, device, refresh) calls appStateInteractor.updatePppState(device, refresh). handleProfileResponse(appStateInteractor, response, device) calls appStateInteractor.saveVduSettings(response, device). The callers are anonymous observers that pass AppStateInteractor.this. The onNext of the profile request goes through handleProfileResponse. Both onSuccess and onError of the VDU save go through applyPppState with refresh true. Neither wrapper adds checks, logging, or threading, so they only add a layer of indirection. Because these are inner-class callbacks, a bare updatePppState(device, true) or saveVduSettings(getProfileResponse, deviceId) already resolves to the enclosing instance. That makes the outer-instance argument unnecessary.

I'm removing both wrappers and calling the instance methods directly. I'm not turning them into instance-level helpers, because that would keep the extra hop with no purpose. The call order stays the same, and the comment that the session is updated before the refresh still holds. The error path still refreshes the PPP state. The device argument passes through unchanged, and the behaviour is identical. VehicleDataUploadInteractor gets the same treatment for retryRequestProfile, handleProfileResponse, applyDevice and handleTncBody. Any existing test should check that a successful profile fetch leads to saveVduSettings, and that both save outcomes call updatePppState with refresh true for the same device.